Several methods on the MIDlet have names that say something different from what they do, and that misleads anyone reading the game canvases. The per-level target feeds the timer and is shown through the time formatter, yet its name speaks of moves. The soft-key handler that leaves a screen for the main menu is named as if it resumed a game. The clear-scores row calls something named as if it showed scores, and the score check talks about saved progress. Each should be named for what it does, with no change in behaviour.

In PuzzleCanvas, getTargetMoves seeds the countdown StepTimer, turns remaining time back into time used for answer (which goes to GameImages.formatTime), and converts timer.position when the mode changes. It returns the level's fifth-place time, or GameTables.boardSizes when that slot is still -1, so it is a time and I will call it getTargetTime. The right soft key in this canvas, and in LevelSelectScreen, HelpScreen, HighScoreScreen, PicSelectCanvas and OptionsCanvas, calls handleResume. Per its comment, it sends the app back to the menu and, for a paused game, records pendingState, so returnToMenu fits better. OptionsCanvas also calls showHighScores from the clear row, which changes state to 8 and is probably the clear step, so I am naming it clearScores. hasSavedProgress only forwards to levelStore.hasAnyScore, so it takes that name.

This is a pure rename. I will not keep the old names as forwarding wrappers, because every caller I know of gets updated together and two names for one method would keep the confusion. I still need to search the project for any other callers before removing the old names. Nothing should behave differently. Tests should check that the countdown start value, the time-used figure (target 300 with 180 left gives 120) and the elapsed/remaining swap all stay the same, and that the right soft key still returns to the menu from every screen.